Several method names in the falling-mushroom and gift-object code, and in the physics interface they call, are misspelled: `temoUscita`, `calcoloDellaVelocia` (with its X and Y variants), `setFisicaPoX`, the `variazioneVelociata…` hooks, and `accellerazione` in the physics constants. Anyone writing a new subclass or calling these methods has to copy the typos exactly, or risk a hook that quietly never runs. Please give them the correct spelling everywhere they are declared, implemented, overridden or called. Behaviour must not change, and the project should build cleanly afterwards.

The mushroom base class implements `FungoPiccoloInterface` and calls into a `Fisica` object. Both carry misspelled names. The release check is `temoUscita()`, which `spostamento()` calls once per exit while `isTempoUscita` allows it. The speed helpers are `setFisicaPoX` and `setFisicaPosY`, and they delegate to `fisica.calcoloDellaVelocia`, `calcoloDellaVelociaX` and `calcoloDellaVelociaY`. The movement methods `cadeGiu`, `curvaSu` and `destraSinistra` first call empty hooks named `variazioneVelociataPosX`, `variazioneVelociataPosYCadeGiu` and `variazioneVelociataPosYCurvaSu`. Subclasses override those hooks to set `variazionePosX` or `variazionePosY`. The gift-object base class and the `OggettiRegalo` interface repeat the same set of misspellings. The comments also echo them, for example "temoUscita" in the `isTempoUscita` doc.

The cost is more than looks. The hooks are plain overridable methods, and at least some overrides are probably written without `@Override`. A subclass that spells a hook "correctly" today, or a misspelled hook that later gets half-fixed, still compiles but is never called. The fungus would then move at the default speed with nothing to flag it. Keeping one consistent, correct spelling is what protects those hooks.

I am doing a straight rename rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two overridable entry points per hook. A subclass could override one while the base class calls the other, which is exactly the silent failure I am trying to remove. A rename breaks the build at every stale caller and every implementation of the interfaces. That is what I want, because the compiler then lists everything that has to follow.

The renames are `temoUscita` to `tempoDiUscita`, `calcoloDellaVelocia*` to `calcoloDellaVelocita*`, `setFisicaPoX` to `setFisicaPosX`, and `variazioneVelociata*` to `variazioneVelocita*`. They go into both interfaces, both base classes and the `Fisica` interface. In `Fisica` I also fix the `accellerazioneAsseX`/`Y` constants and `deltaSpazioAccellerazioneContinua`. In `OggettiRegalo` I tidy the parameter names that do not match what the values are: `angolo`/`tempoGioco` become `posX`/`posY` and `variazionePos…`, and `tempoMortee` becomes `tempoUscita`. For `settaSchermo` I rename the parameters to `width` and `heigth`. I still need to check that implementations really treat the first argument as a width, so the new names do not mislead. The field `heigth` keeps its spelling. Renaming a field that is used throughout is a separate, larger job.

Beyond this file, every class that implements `Fisica` must rename its three velocity methods and `deltaSpazioAccelerazioneContinua`, or it stops compiling. Every mushroom and gift subclass that overrides the hooks or `temoUscita` needs the new name. Any game loop that calls `temoUscita()`, or reads the `accellerazione` constants, needs updating too. I will search for each old spelling afterwards, because a leftover override in a subclass without `@Override` would compile and simply go dead. I will also add `@Override` to hook overrides where it is missing.

Since behaviour is meant to stay identical, tests should pin down that it does. A test subclass that overrides `variazioneVelocitaPosX` to set `variazionePosX` should see that value affect `velocitaPosX` after one `destraSinistra()` call. The same check applies to the Y hook through `curvaSu()`, but not through `cadeGiu()`, which uses the one-argument `setFisicaPosY` and ignores `variazionePosY`. `tempoDiUscita()` should pass on the first call after `resetImpostazioniIniziali`, when `tempoUscita` is 0 and the flag is true, and `spostamento()` should raise `incrementoUscite` only once per exit. Finally, the `setFisicaPosX` overloads should return the same values the `calcoloDellaVelocita` methods give for the same inputs.